The repository that uses `DeliveryAddressViewModel` as its local cache does not build. It expects that cache to clear and store order goods, to return locally saved goods of a given type as a response, and to return the gold price saved on the device. None of these exist on the view model yet. I want the cache to offer them so the repository can show stored data first. When no gold price has been saved, the result should be an empty value, not an error.

`DeliveryAddressViewModel` currently holds a parsed `deliveryAddress` and a lazily created `OrderParamsDbManager`. The manager is private to the companion block and can only be reached through `getOrderParamsManager()`. The class body has no instance methods. `MainRepository` takes it as `cache` and calls `deleteAll()`, `insert(param)` and `getLocalGoldPrice()` on it, so those calls fail to resolve.

I'll add thin instance methods that delegate to `orderParamsDb`. `deleteAll` and `insert` just forward. For goods of a type, I'll wrap a GreenDAO query filtered on `OrderParamDao.Properties.GoodsType` in `Single.fromCallable`. That makes the lookup lazy and lets it run on whatever scheduler the caller picks. The result is a `BaseResponse` with code "1", so it has the same shape the network responses have. I'm also dropping `private` from `orderParamsDb`, probably so other callers can use it directly as well as through the getter; that still needs a check.

For the gold price, I'll read the "localGoldPrice" pref, which defaults to an empty string, through `StatusBarHelper.prefs`. I'll parse it with `GsonUtil.fromJsonList` into `MarketCenterBean` items. Any parse failure, such as malformed stored JSON, returns null. The repository's doc says the first emission carries null data when nothing is stored, so an absent or bad value must not throw. Tests should cover three cases: an empty pref and an invalid string both give null, and valid JSON gives the list. `getInlayGoods` should return only rows whose `GoodsType` matches, with code "1". `deleteAll` followed by the query should give an empty list.